In the messages list, the search filter only takes effect the first time the datasource is requested. Searching again with different text keeps returning results for the original filter. Results should always match the filter the user most recently entered.

Today `Datasource.getInstance(applicationContext, filtroBusqueda)` builds a new instance only when the static `datasource` is null. After that it hands back the cached object whatever filter is passed. The filter is consumed in the constructor, so every later search silently reuses the first query's data. The fix is to remember which filter built the cached instance and rebuild whenever the requested filter differs. A static field next to `datasource` is enough for that. The comparison must handle null filters, because an unfiltered call may pass null. `TextUtils.equals` treats two nulls as equal and does not throw.

I could instead add a setter that reloads the existing instance. That means reworking how the constructor loads data, and callers would have to remember to call it. Comparing filters inside `getInstance` keeps every caller unchanged. Other code that holds the old instance probably still needs a look. A test should check two things. Repeated calls with the same filter, including null, return the same instance. A different filter yields a fresh instance with matching results.